The supplier order-action methods have names that don't match what they do. Pressing "同意退款" calls something named cancelAfterSale, "发货" calls confirmReturn, "确认收款" calls payDeposit, and so on. This makes the order detail screen, the order list and the after-sale presenter hard to read and easy to wire wrongly. Each action should be named after the button it handles, with no change in behaviour.

Right now doAction in the supplier order detail activity maps each button label to an OrderAfterSaleListener method, and the names are misleading. "同意退款" goes to cancelAfterSale, which opens the agree-refund dialog. "拒绝退款" goes to submitAfterSale, which opens the drawback-apply dialog. "完成退款" goes to approveRefund, "售后处理" goes to rejectRefund, "发货"/"继续发货" go to confirmReturn, which opens OrderSendActivity, and "确认收款" goes to payDeposit, which shows the gathering dialog. I'll rename the interface methods to match their labels: agreeRefund, refuseRefund, finishRefund, processAfterSale, openShipping and confirmPaymentReceived. Renaming is better than reshuffling the label mapping, because the dispatch itself is correct and only the names lie.

Since the interface changes, every implementer and caller has to change with it. That means SupplierDrawbackPresenter, the dispatch in MyOrderFragment and the doc comment on doAction. OrderDrawbackPresenter.refundOrder actually calls confirmReceipt, so it becomes confirmPaymentReceived too. Its goodsStatus parameter on submitDrawbackApply is really an agree flag and gets that name. The rename doesn't touch the existing "确认收款" path's dependence on a loaded orderDetail for getOrder_total_. A test should check that each label still reaches the same dialog or activity as before. Other implementers of OrderAfterSaleListener still need a look.